On the settings screen, the language entry always shows "Traditional Chinese" as its current value, even when Simplified Chinese ("zh") is the selected language. It should show the language that is actually chosen. Separately, leaving the settings screen soon after it opens can crash or misbehave, because the delayed title-size adjustment still runs after the screen is gone and looks for views that no longer exist. Any pending adjustment should be dropped once the screen is destroyed.

In the preference setup, `languagePreference` gets its title from `localeResources` and its summary from `R.string.trad_chinese`, whatever `lang` holds. The fix is to check `lang` and use `R.string.sim_chinese` when it equals "zh", otherwise `trad_chinese`. The call stays `lang.equals("zh")`. If `lang` could ever be null it would throw, but it is already passed to `w.b(getActivity(), lang)` just before, so I keep the same assumption. Any language codes beyond these two still need a look.

The second problem is in the font-size path. The code creates a `new Handler()` inline and calls `postDelayed` with a Runnable that calls `applyTitleSize(SettingsList.this, fontSize)` after 600 ms. It does this in the try block and again in the `NullPointerException` catch. Each call makes its own anonymous Handler, so nothing can cancel those callbacks later. If the fragment is destroyed inside that window, the runnable still runs and `getView()` probably returns null. I want one `handler` field, created once and used by both `postDelayed` calls. `onDestroy` then calls `handler.removeCallbacksAndMessages(null)` before it unregisters the shared-preference listener and calls `super.onDestroy()`. Passing null clears every pending runnable, which is fine because only the resize callbacks use this handler. I could instead put a null check on `getView()` inside the runnable. That still leaves a live reference to the fragment until the post fires, so cancelling the callbacks is cleaner. The field uses the no-arg Handler constructor, as the old code did, so it binds to the looper of the thread that creates the fragment, which is presumably the main thread.

A test should cover two things. With language "zh", the language summary should be the Simplified Chinese string. After the fragment is destroyed, advancing the looper past 600 ms should not call `applyTitleSize` and should not throw.